The EQ-apply path for the FreeClip 2 smart-audio feature is hard to read and maintain. It still refers to several opaque names: a range type `ww0` with fields `d` and `e`, a helper `l01.l` for wrapping caught exceptions into a failed result, and a `nonce` field on the timeout task. Rename these to meaningful, standard names so the gain validation, broadcast-receiver registration, nonce handling and send-failure paths say what they do. Behaviour must stay exactly the same.

Right now the gain check takes `HuaweiPacketCodec.defaultRange` as a `ww0` and reads `range.d` as the lower bound and `range.e` as the upper bound. It leaves the validation block as soon as any gain is above `e` or below `d`. Both catch blocks, the one around receiver registration and the one around the send, turn the throwable into a failure value through `l01.l(e)`. After that, `Results.exceptionOrNull` and the cancellation logic inspect that value. None of these names tell a reader anything. The fix is to call the range type `IndexProgression` with `min`/`max` fields and to use Kotlin's own `ResultKt.createFailure`, which means adding that import. The nonce goes into the timeout task's `text` field, which is probably the field `StringTask` actually declares.

This is a renaming only, so the comparisons have to stay exactly as they are: `gain > max || min > gain`, which keeps both bounds inclusive. Every other user of `defaultRange`, of `StringTask`'s old field and of `l01.l` probably needs the same update in other files, and I still need to check those. A test should pin down that gains equal to min and max are accepted and that values just outside them stop validation. It should also confirm that a throw during registration or send still produces a failure that `exceptionOrNull` sees, and that the nonce stored on the timeout task matches the one used as the key in `pending`.